In the variant picker dialog, color swatches are wrong: every colored entry ends up showing the same color, usually the last hex code applied, instead of its own. Each variant's swatch should show its own hexColorCode so users can tell color options apart.

Right now, for each variant with a non-empty hexColorCode containing "#", I fetch R.drawable.color_filter_drawable from resources, cast it to LayerDrawable, find the GradientDrawable layer R.id.layer2, and call setColor with the parsed code. Drawables loaded from the same resource share one constant state. So setColor on one instance probably changes the fill for every swatch that came from that resource, and all entries end up with whichever color was set last.

The fix is to call mutate() on the drawable before the cast and before touching its layers. That gives each swatch its own state, and the layer found afterwards belongs only to that copy. I prefer this to building a fresh GradientDrawable in code because the layered design in the XML stays in one place. The null and blank hexColorCode paths are unaffected. A test should build a sheet with two differently colored variants and check that each item's layer2 reports its own color.